The loyalty program card's binding class no longer matches its layout. The discount, points, default and stamps sections are now separate included layouts with their own inner views, such as the discount text, discount percent and "see more" text. The card also has a decorative background flair view behind it. Today the binding types each section as a single plain widget, so code cannot reach the inner views and can fail when it binds the card. The binding should expose each section's inner views and the flair view, so the card can fill in every loyalty variant.

Right now LoyaltyProgramLayoutBinding treats the four loyalty sections as leaf widgets. loyaltyDiscountLayout and loyaltyPointsLayout are TextViews, loyaltyDefaultLayout is a LinearLayout, and loyaltyStampsLayout is a RecyclerView. bind() looks each one up by id with ViewBindings.findChildViewById and assigns it straight to those types. That worked while each section was one widget. The layout now pulls each section in from its own file, though. For example, the discount section is a LinearLayout that holds discount_text and discount_percent_text, and the default section holds see_more_text. The old binding gives callers no typed access to those children. Assigning an included LinearLayout to a TextView field would also go wrong at bind time. The root layout has also gained a background_flair view, and the binding has no field for it at all.

The fix follows how view binding already handles included layouts. Each section field takes the type of that section's own binding class: LoyaltyDiscountLayoutBinding, LoyaltyPointsLayoutBinding, LoyaltyDefaultLayoutBinding and LoyaltyStampsLayoutBinding. In bind(), I find the included root as a plain View under the same id, keep the existing null check and "Missing required view with ID: " message, and then call the nested class's bind() on that view. I considered keeping the outer types and making callers run findViewById on the children. That throws away type safety and goes against how the sibling bindings in this package are written. The discount and default bindings already expose their children as typed fields, so nesting them is the consistent choice. backgroundFlair becomes a new plain View field, looked up last and passed as a new final constructor argument.

One edge case is the id on an include. The id set on the include tag replaces the root id of the included layout, so findChildViewById with R.id.loyalty_discount_layout and the other section ids returns the included root. The nested bind() then casts that root to its own root type, which for the default and discount layouts is LinearLayout. That cast only holds if the included files really have those roots. I still need to check the points and stamps layouts for their roots and child ids. The stamps section used to be a RecyclerView itself. Now the list probably sits inside LoyaltyStampsLayoutBinding, so anything that set an adapter on it directly has to go through the nested binding.

The RecyclerView import is no longer used here and can go. LinearLayout is still needed for the root and rewardsCardLayout, and CardView, ImageView and AgButton stay as they are. The constructor signature grows by one parameter and four parameter types change. Any direct construction of this binding has to be updated, though normally only bind() calls it.

Callers are the larger concern. Code that read loyaltyDiscountLayout as a TextView, or loyaltyDefaultLayout as a LinearLayout, probably in the LoyaltyLayout component, has to move to the nested fields or call getRoot() for visibility toggling. That code needs a look. The related binding changes belong to the same piece of work. LoyaltyListItemLayoutBinding now has a CardView root and a real listItemLoyaltyLayout. NoLoyaltiesLayoutBinding now binds only its two text views instead of null placeholders. The new per-section binding classes sit next to them. Together they should line up with the reorganised XML.

A test should inflate the loyalty program layout and call bind(). It should then check that every nested binding is non-null and exposes its children, for example discountPercentText and seeMoreText, and that backgroundFlair resolves. A second case should bind a layout that lacks one of the section ids and expect a NullPointerException whose message begins with "Missing required view with ID: ". Rendering each loyalty variant through the card would also catch any caller still using the old widget types.